The job-intention screen and a couple of neighbouring screens are cluttered with redundant casts and qualified names. The back button is declared and looked up as android.widget.Button even though Button is already used plainly beside it. The activity casts itself to UpdateCallback when it already implements that interface. Several calls pass null through explicit casts, such as (long[][]), (Practice) or (AuthInfo). The noise makes the code harder to read and suggests overloads or type subtleties that may not exist. I want this tidied with no change in behaviour.

JobWanaActivity implements UpdateCallback, yet it registers itself with DictionaryManager through an explicit (UpdateCallback) cast. The backButton field and its findViewById lookup use the fully qualified android.widget.Button, while okButton and saveButton use plain Button. Clearing the full-time and practice positions passes (long[][]) null. Closing the screen without changes passes (Practice) null to setLanguageInfo. PositionIntentionActivity casts the result of toArray(new long[0][]) to long[][], but that expression already has that type. BindActivity passes (AuthInfo) null to setOpenPlatform.

None of these casts change the meaning of the code, provided each setter has a single overload. A cast on a null argument only matters when it has to pick between overloaded methods. If setFullTimePosition, setPracticePosition, setLanguageInfo or setOpenPlatform has a second overload that takes a reference type, a bare null could become ambiguous or quietly pick a different method. Before I drop each null cast I still need to check those setters on the job-wanna model and the application class. The same idea applies to the UpdateCallback cast: the plain this should resolve to the same setCallback. Keeping Button plain in JobWanaActivity also assumes that the name already refers to android.widget.Button through its imports. Since okButton and saveButton already use Button, that is probably true, but I should confirm it.

In BindActivity the AuthInfo import exists only for that cast, so it has to go along with the cast, or it becomes an unused import. I need to check that nothing else in that file refers to AuthInfo. There is no new behaviour to pin down with a test. The real check is that everything compiles without ambiguity errors and behaves the same: the positions and language info still clear, and the dictionary callback still fires and redraws the labels.